The ASX attribute parsing in AsxCommand and AsxAnimation matches raw integers like 1498170433 and 1380927041. Elsewhere, stay levels are passed as bare numbers like 20, 30, 32769 and -1. Nobody can tell what these mean or check that the two parsers agree. I want these values named in one shared place so the code reads clearly and stays consistent, with no change in behaviour.

Right now the attribute loop in AsxCommand reads a tag int, skips four bytes, then switches on bare literals. AsxAnimation's parser has its own copy of several of the same literals: delay, stay, for, tag, priority and loop. The stay levels 10, 20, 30, 40, 32769 and 32770, and the -1 that means "remove all", are also scattered through ActController, NaviController, ActRunner, AsxUtils and DebugAppHelper. I'll put all of them in one shared definitions class in the asx file package. The parsers and callers then use the same names, and a mismatched tag can't creep in.

The values must stay exactly the same. Every switch case has to remain a compile-time constant, so the names must be static final ints, not an enum. Loop means something different in each parser: a boolean in the command, a first/last pair in the animation. So the shared constant names only the tag, not the payload. A test should parse a known command buffer and confirm every option is still set. It should also confirm dropAll still removes everything.